The Xanathar's attack animation doesn't play for players watching the fight. The attack logic runs on the server, so the client never learns that an attack happened and the boss fires its eye attacks with no visible animation. The animation should play on every client whenever the Xanathar attacks.

Right now the attack method in XanatharEntity guards transientAttackAnimationState.start with a client-side check. That method picks a random player from playersInRange and computes projectile origins, which is server logic. So when it runs on the server the client branch is skipped, and nothing tells clients to start the animation. A sibling entity has the opposite mistake: it starts the state only on the server, where no renderer reads it. In both cases the animation state lives on the wrong side.

The usual Minecraft route fits here. The server calls level().broadcastEntityEvent with a byte id, and I override handleEntityEvent to start the animation state when that id arrives on the client. Every other id goes to super, so vanilla events keep working. I'm picking id 4 and the same handling for both entities. I should still check that no superclass uses 4 for something else, since vanilla mob types use some small ids for their own events. A test should confirm the event goes out once per attack from the server only, and that the client animation starts on receipt.